Two tests in the content jobs tests check that a paged list eventually shows every expected row. One covers the Punto Grill venues, the other the parking and metro places. Each carries its own identical copy of a loop that drags the list up page by page and then asserts that each name shows. The duplication makes the tests harder to read and means any fix to the scrolling logic has to be made twice. The scroll-and-check behaviour should live in one place, and both tests should keep checking exactly what they check today.

Both tests build a list of expected names. They then loop up to 15 times while any name's rowShowing is below zero, and each pass drags the list from its height minus 5 to y 5, which is a finger pulling the content up so that paging loads more at the bottom. Afterwards each name is asserted to show, with the name as the assertion message so a failure says which row is missing. The two copies match character for character, so nothing stops me from folding them together.

I'll make a private static helper that takes the ListView and the list of names and holds the loop and the asserts unchanged. It declares throws Exception because drag does. I'll place it next to drag, since it is a caller of that drag primitive. The drag javadoc is above where the helper goes, so that comment ends up stacked above the helper's own javadoc rather than sitting on drag. Keeping the 15-drag bound and the per-name messages preserves behaviour, including the case where a name never appears: the assertion still fails naming the missing row rather than looping forever.

Nothing beyond this class depends on the loop. The BookingJobsTest cleanup that swaps inline login for AccountJobsTest.logIn is a separate piece of tidying. Both refactored tests should still pass as before. The Milano/Torino/Bergamo plus Sede 1–10 case and the Duomo/Porta Nuova plus Parcheggio 3–12 case pin down that paging still loads every row.